After login, the app never asks its own server for the ad strategy. The permission step and follow-up display just run at once. The strategy the server serves is therefore never applied to the ad layer, and later ads such as the next start's splash, interstitials and reward videos lack it. Fetch it first, and still run both steps if the fetch fails.

Today `StrategyManager.fetchStrategy` only calls `permission()` and then `show()`. Its doc says the strategy request is not in the app's sources, so the steps run at once. I want the call to go through `alnolix.AlnoLixFetcher.fetchStrategy`, which hands the result to the ad layer. The steps should run only after that fetch reports back. I will wrap permission-then-show in one lambda and pass it as both `onSuccess` and `onFailed`. A failed or unreachable server then degrades to the old behaviour instead of stalling the flow. Running the steps at once and fetching in the background would be simpler, but then the follow-up display could run before the strategy lands.

Elsewhere, `adset.AdsetManager.saveStrategyFile` forwards the strategy to `ClusterFacade.updateStrategy`. I still need to check that the fetcher calls each callback exactly once. Tests against a server stub should confirm the stored strategy contains the expected ad ids. They should also check that it drives the next start's splash, the tab-switch interstitial and the quit-dialog reward video.